The "create the MAGE initial condition if missing, then fetch it" logic is copied in several places: the Menus code that sets the "activate initial conditions" checkbox, the Application helper, and PanneauCIMage. The copies can drift apart. I want one shared way to get a reach's MAGE condition, so every caller gets the same create-and-designate behaviour.

In Menus, before setting itemMenuHydrauliqueActiverCI's state, the code checks whether the first bief's JeuConditionsInitiales has a negative getNumCIMage(). If it does, the code appends a fresh ConditionInitiale, designates it with setNumCIMage(getCInum(ci)), and then reads getCI(getNumCIMage()).getActif(). Application.ciMage and PanneauCIMage repeat the same steps. The natural owner is the set itself, so I am adding getCIMage() to JeuConditionsInitiales. It does the lazy creation on numCIMage and returns the designated condition. I prefer this to keeping Application.ciMage as a shared helper, because that helper is protected on the UI class, and Menus and the panel would have to reach into Application to use it.

Behaviour must stay the same. A negative index still creates and designates one condition, and a non-negative index just returns the existing one. Calling it twice must not append a second condition. Once the Menus code calls getCIMage(), the ConditionInitiale import there becomes unused and should go. A test should check that a fresh set gets exactly one condition, designated as the MAGE one, and that a second call returns that same object.